The total store revenue screen doesn't build against the current base classes and libraries. It overrides a view-setup hook that the base activity no longer offers, and it calls RecyclerView and adapter members by names that don't resolve. It should compile again and keep showing the ad list as before.

TotalStoreRevenueActivity overrides initRecyclerView to set up rvImage. There it sets a vertical LinearLayoutManager and adds a DividerItemDecoration through a call named just a. Later, the ad-code callback hands the list to revenueAdapter.setData once the entity is non-null and non-empty. The base activity hook is now probably initView, as in PayWebActivity and the reworked VipIndexActivity, so the old override no longer matches anything. The bare a call is unclear; the intended RecyclerView method is addItemDecoration. The adapter's list setter is setData2, which I still need to confirm on the revenue adapter.

I'll rename the override and fix the two calls. I won't restructure anything, because the flow should stay the same: start with an empty adapter, fill it in the ad-code callback, and return early on null or empty data. A test should check that the divider is attached, that the list fills after ad codes load, and that it stays empty when they come back null or empty.